Several actor fields have names that do not match what they do. In the bone projectile, the value handed back to callers is called a jump speed, and the bounce coefficient borrows a friction name. Readers misread the physics and combat code. The names should say what the values mean, with no change in behaviour.

Today Bone keeps a private jumpSpeed of 2f and returns it from rotateChildren(). It reads as a damage amount, not a speed, so I am renaming it to damage. The constructor sets friction to 1f. The shared field in MovableActor is being renamed to restitution, default 0.5f, to describe the bounce it controls. Bone has to follow that rename or it will not compile. Player changes the same way. The bounceOff parameter d becomes other so it reads plainly.

The logic stays exactly the same. direction becomes 3 when getX() is less than other.getX() and 1 when it is greater. It is left alone when they are equal, and spawnChild(1) still runs. The doc comment above bounceOff still mentions d and E(), so it probably needs a look. rotateChildren keeps its unclear name because callers depend on it. Tests should pin the returned value at 2, restitution at 1, and the three direction cases, including the equal case.